Callback and lambda classes in this module each use their own private one-argument function interface and their own "no result" singleton. They cannot be passed where standard Kotlin function types are expected, and a caller that checks for Kotlin's `Unit` does not recognise what they return. The recorder's route-switch callback also expects a separate route type, although the rest of the code already works with the shared asset type. These classes should use the standard Kotlin function types, return `Unit`, and accept the shared asset type, while every branch keeps behaving as it does now.

`CallbackSwitch` is one class that implements the local `UnaryCallback` interface. Its `invoke` picks a branch from `caseIndex` and casts `target` and `arg` to whatever that branch expects. Most branches finish by returning `UnitResult.INSTANCE`. Case 8, the recorder route switch, casts `arg` to `RouteTarget`. It then compares `route.id` against the id of `recorder.selectedTarget`'s value, also cast to `RouteTarget`. If the switch proceeds, it either reports "会话未就绪，请稍后再试" when there is no manager or launches an `AppTaskCoroutine` with the route.

The problem is that these types run in parallel to the Kotlin standard ones. A `CallbackSwitch` is not a `Function1`, so code that takes a Kotlin lambda type cannot accept it without a wrapper. Its return value is a different singleton from `Unit.INSTANCE`, so any identity check against Kotlin's unit value fails. The same duplication shows up in the other callback classes. `UnaryFunction`, `BinaryFunction`, `SingleArgFunction`, `UnitValue`, `VoidResult` and `DismissCallback` all stand in for `Function1`, `Function2`, `Function0` and `Unit`. `RouteTarget` and `DeleteTarget` likewise duplicate the shared `Asset` type.

One option is to keep the local interfaces and add adapter wrappers at the boundaries. That adds an allocation per callback and leaves two vocabularies to maintain. Since `invoke(Object)` already has the same shape as `Function1.invoke`, I'd rather have `CallbackSwitch` implement `Function1` directly and return `Unit.INSTANCE` everywhere. The branch logic itself stays untouched. For case 8 I switch both casts, the argument and the `selectedTarget` value, to `Asset`, so the id comparison is between two values of the same type.

Some behaviours must survive the change. A mismatched `target` or `arg` still throws `ClassCastException`, as the class comment promises. A null route still throws `NullPointerException` from `route.getClass()` before any state is touched. The skip conditions are unchanged: skip while `busyState` is true, after `closed`, or when the ids match. The default branch still catches every unlisted `caseIndex`, negative values included. The riskiest point is that `selectedTarget` must now hold an `Asset`. If any writer still stores the old route type there, case 8 will throw on the comparison. I still need to check where `selectedTarget` is set. `Asset` also has to expose an `id` field with the same meaning. `AppTaskCoroutine`'s constructor has to accept an `Asset` too.

The same migration is needed in the neighbouring classes. `CoroutineBody`'s delete path reads an `Asset`. `PopupContent` implements `Function2`. `MultiActionLambda` implements `Function1` and takes a `Function0` dismiss callback. `TripleAnchorLayout` returns `Unit`. Any site that casts a `CallbackSwitch` or a remembered value to the old interfaces must cast to the Kotlin types instead, or it will fail at runtime. Once nothing references the local interfaces and unit singletons, they can probably be deleted, but that needs a search across the project first.

Tests should pin down four things:
- A `CallbackSwitch` instance is a `Function1`, and every Unit-returning branch returns exactly `Unit.INSTANCE`; cases 4, 7, 9, 10, 12 and the default branch are easy to drive.
- For case 8, each skip condition leaves the state alone: busy, closed, and an `Asset` with the same id as the selected one.
- For case 8, a different id with no manager reports the error message, and a null argument throws before any state changes.
- A mismatched argument type still produces `ClassCastException`.